On a topic's post list, following or unfollowing a post's author after scrolling through several pages breaks the list. The reload after the change does not bring back the rows already loaded, and the next load-more skips or repeats posts. After a follow change, the list should show the same rows with the new follow status, and paging should continue from the next unseen post.

Right now followOrUnfollow widens pageSize to currentPage * pageSize so that one request can cover everything loaded so far. It leaves currentPage alone, though. After three pages, the reload asks for page 3 with 30 rows instead of page 1, so it misses the rows the user has already seen. Load-more in loadMode 2 then sets currentPage to pageSize / 10 + 1, which is 4 in that example. But pageSize is still 30, so it fetches page 4 of 30-row pages and jumps far past the next unseen post. A second follow change before any load-more would also multiply the already widened pageSize again.

The fix is to reset currentPage to 1 when pageSize is widened, so the reload really starts at the top. In the loadMode 2 branch, right after computing the resume page, pageSize goes back to 10, and I'll update the comments to match. With currentPage at 1, a repeated follow change keeps pageSize at the covered count instead of multiplying it. A test should load three pages out of 35 posts, follow the author, and check that exactly 30 rows come back with the new follow status. One more load-more should then bring the total to 35.